The new-card screen can crash in two situations. One is when a network callback arrives after the user has left the screen. The other is when the get-cards response is malformed, for example when "data" is missing or an entry has no "artworkAssets" array. In that case the exception escapes the UI handler. A bad server response should show the normal failure path, and late results should be ignored once the screen is gone, so the app doesn't crash.

Right now mUiHandler is bound to the main looper and handles messages with no check on the activity's state. The MSG_WHAT_GET_CARDS_SUCCESS branch casts msg.obj to JsonObject, reads the "data" array, and clears and refills both tables in one Realm transaction. The existing comment says a missing field or wrong type cancels the transaction and keeps the old rows. That rollback does not stop the exception, though: it propagates out of handleMessage and kills the app. Separately, onDestroy leaves queued messages in the handler. A message that lands after teardown then touches a Realm that is probably closed, plus dialogs and views of a dead activity.

I'll wrap the parse-and-write block in a try/catch. On any exception it posts MSG_WHAT_GET_CARDS_FAILURE to mUiHandler and returns, so the success popup never appears. Re-posting rather than duplicating failure handling inline keeps a single failure path. The Realm rollback still protects the old rows. For lifetime, onDestroy calls removeCallbacksAndMessages(null) to drop pending messages, and handleMessage bails out early when mRealm.isClosed. That catches anything already being dispatched or posted from another thread during teardown. Using isClosed assumes the Realm is closed somewhere in teardown; I should confirm where that happens. Tests should check three things: a malformed body, such as a missing "data" field or a non-array "artworkAssets", leads to failure handling with the tables unchanged; a message sent after onDestroy is a no-op; and the valid-response path still shows the success popup.